The travel preferences test chooses Oviedo as the origin station and then taps OK, but it never checks that the choice appears on the preferences screen. A broken return path from the stations list could go unnoticed. The test should confirm the origin field shows Oviedo before it saves.

Today the test in TravelPreferencesActivityTest waits for the stations activity to finish. It asserts RESULT_OK and passes the result intent back through receiveResult on the preferences activity. Then it taps OK and checks the saved travelTime via the backend login. Nothing confirms that the preferences screen took in the returned station. The saved-profile assertion only looks at travelTime, so an origin that is dropped would still pass.

Right after the result is delivered, I'll look up the input_origins TextView on the preferences activity. I'll then wait with Await.until until its text equals "Oviedo", using contentEquals because getText returns a CharSequence. Polling is better than a single check because the result probably updates the view asynchronously, through a presenter. The check belongs before the OK tap, so it shows that the screen reflects the choice before it is saved. No production code needs to change for this.